Only ScriptVmTest can put a generated program where the app loads resources from, and it does so with its own inline file-writing code. New script-mode screen tests also need to put code.bin programs and XML screens on the test class path. That ability should be shared.

Right now ScriptVmTest.load works out the test-classes directory from its own class's code source location. It makes a "code" subdirectory, writes the bytes there with a FileOutputStream, and then calls ScriptRunner.loadCode. No other test can reuse this. The new ScriptScreenTest needs the same thing for both "/xml/vmcheck.xml" and "/code/vmcheck.bin", so copying the code into a second place makes no sense. CodeBinWriter is already statically imported by these tests, so a public static install(path, bytes) on it fits well.

It should resolve the path against CodeBinWriter's own code source location, which is the same test-classes root. Because paths are resource-style with a leading slash, I pass the whole path to the File(parent, child) constructor. It has to create the parent directories, since "xml" may not exist yet. After that, load just calls install with "/code/vmtest-N.bin" and hands the same name to loadCode. A test should show that whatever install writes can then be read back with getResourceAsStream.